The infinite progress panel, used as a glass pane, only starts and stops its spinning animation. Callers have to make it visible themselves and hide it again. If they forget, the veil stays over the window after the work ends, or the panel never shows. Starting should show the panel, and stopping or interrupting should hide it.

Right now start() starts the Swing Timer if it is not already running, and does nothing else visible to the caller. stop() and interrupt() stop the timer and call repaint(), and interrupt() also sets text to null. So an idle panel that is still visible probably keeps painting its veil over the window content. Visibility is left entirely to whoever installed the glass pane. That splits one concept, "progress is showing," across two calls. The fix is to make the panel own its visibility. start() calls setVisible(true) before it starts the timer. stop() and interrupt() call setVisible(false) in place of repaint(). Hiding already triggers a repaint of the area below, so the explicit repaint is no longer needed. The class and method javadoc has to describe the new contract.

Calling start() twice stays harmless, because setVisible(true) on a visible component does nothing and the timer guard remains. Callers that still toggle visibility themselves probably keep working, but they should be checked and simplified. A test should check that the panel is visible and the timer is running after start(), that both are off after stop(), and that interrupt() also leaves the text null.